Scan screens do nothing with the Bluetooth ring scanner, even when the ring is switched on in settings. Operators wearing a ring want its barcodes to reach the current scan screen the same way the device's own scanner does. Without that, the ring is useless during scanning.

Today `onInitBluetoothRing` in `BaseScanActivity` overrides the base hook with an empty body, so no scan screen ever opens the ring. The settings already record whether the ring is on, probably in the "ringStatus" preference, where "1" means enabled and the default is "0". The ring logic already exists in `BluetoothRingBll`, and there is a `ringBll` field to hold it. So I only need to create and open it here. I won't add new connection code. The base class presumably routes ring barcodes to the same handler as the hardware scanner, but I still need to check that.

I guard on three things: `isEnableBluetoothRing()`, so subclasses can opt out; `ringBll == null`, so a repeated init doesn't open a second connection; and the preference equal to "1". I still need to check where `ringBll` is closed when the screen is destroyed. A test should cover three cases. With "ringStatus" at "1", a scan screen opens the ring once. With "0" or missing, no ring is created. Calling init again does not reopen it.